Searching the share-platform recent list finds nothing whenever one of the two recent lists, contacts or P2P chats, is empty, even though the search only covers one of them. Users with recent chats of one kind should still get matches.

Today searchRecentConversationBean bails out with false when the keyword equals mSearchKeys, or when either mRecentContactList or mRecentP2PList is null or has fewer than one element. Which list gets searched probably depends on mChatListType, so requiring both to be non-empty is too strict: a user with only P2P recents, or only contact recents, gets no results at all. That is the bug.

I'll make the emptiness guard depend on mChatListType. When it is true, I check mRecentP2PList; otherwise I check mRecentContactList. I'll update the doc comment to match. I should confirm in the code further down that mChatListType true really means searching the P2P list, since the ternary has to match that branch. The same-keyword early return stays as it is. A test should cover each mode with the other list null or empty and check that matches still come back. It should also check that an empty target list still returns false and leaves the current results unchanged.